The tool that returns a dataset's data quality rules only finds datasets in the current project. When a user names a dataset that lives in another project, for example a shared or foreign dataset reference, it fails or returns the wrong dataset. It should return the rules of whichever dataset the name actually refers to.

Right now execute passes context.projectKey() together with the raw request.datasetName() to loadDatasetUnsafeMand. A dataset name that points to another project therefore gets looked up in the current project. It either fails the mandatory load or, if a dataset with that name also exists locally, silently returns the local one. The fix is to resolve the name into a project-qualified location before loading. resolveSmartItem (probably from the CobuildTool base) already does this. I then pass its getProjectKey() and getId() to the same helper.

The READ_CONF privilege check in the helper stays as it is. It now runs against the resolved project, which is the right place to check permission for a foreign dataset. The result is still only the rule set. The comment on execute needs rewording to match. A test should pin down three cases: a plain local name still works, a project-qualified name loads the other project's rules, and a name the user lacks READ_CONF on in the other project is rejected.